The companion objects in DiagnosticsDatabaseHelper and the other helper classes take an unclear marker type, ca1, in their synthetic constructors. That makes the classes hard to read and ties them to an opaque helper. They should use the standard Kotlin marker type, consistent with the other companions across the library.

DiagnosticsDatabaseHelper builds its static companion field with `new Companion(null)`. That call goes through a public Companion constructor whose only parameter is of the unclear type ca1, and the constructor just delegates to the private no-arg one. The parameter exists only to tell the two constructors apart. Its type carries no meaning, and it leaves this file depending on an import from the unnamed package. The same pattern shows up across the library, sometimes with ca1 and sometimes with ConstructorMarker, so the classes are inconsistent as well.

I'm switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and swapping the import. I'm not inventing a local marker type. The other companions being cleaned up alongside this one use that same type, so everything ends up on one shared, recognisable marker.

The `new Companion(null)` call still resolves, because there is only one single-argument constructor. Any other caller that passes a ca1 or relies on the old signature will need updating, and I still need to check for those. A test only has to confirm that the class loads and that the companion field is non-null.